Several classes declare their disposables field with the fully qualified name io.reactivex.disposables.CompositeDisposable written inline. This is noisy and inconsistent with how other types are referenced. These declarations should use the plain CompositeDisposable name backed by a normal import, with no change in behaviour.

In PayOutstandingBillsDialog the public disposables field is built as io.reactivex.disposables.CompositeDisposable() inline, while every other dependency in the file comes in through imports. The same pattern appears across many classes, among them CommonActionDialog, NpsLithoFragment, LaunchActivity, GcmIntentService and OffersViewModel. In some of them the qualified name appears twice on one line, in both the type and the initializer. I want an import of io.reactivex.disposables.CompositeDisposable and the short name at the use site. An import alias or a shared helper would add indirection for a one-word gain, so a plain import is the better fit.

Edge cases are few. No file should already import a different CompositeDisposable, since that would make the short name ambiguous. That still needs a quick look in the files not covered here. Explicit types such as the nullable one in GcmIntentService keep their type and only get shorter. Behaviour does not change, so no new test is needed. A compile of all the touched modules is the real check.